When two histograms are summed with Perform Operations in the calculator dialog, the result is wrong as soon as the dialog chains its follow-on operation onto the equation: that operation cuts the summed bins in their middles and leaves stray zero-width points inside the histogram's range. Summing two datasets with bins from 1 to 2 and 2 to 3 should give exactly two bins, with values 7 and 6, and no cut anywhere between 1 and 3. Sums of ordinary point data must keep working as they do now.

At the end of a combine, the interpreter overwrites its bounds field with a new grid, and the next operation on the same interpreter walks that grid. Today the grid is collected in newBounds while the loop runs. Each time a split happens, the split point's X goes in. Each combined newPt adds its X. So does the newPt rebuilt in the LEFT and RIGHT cases, where the held lower piece is combined with zero, even though that point is never added to pts. The list is then sorted ascending and copied in reverse, so bounds ends up descending.

That is the cause. For a histogram point, getX is the bin's centre, not its edge. With bins 1–2 and 2–3 the grid holds 1.5 and 2.5, plus whatever split Xs turned up. A chained operation then treats 1.5 as a boundary and splits the bin there, which creates the zero-width pieces inside the range. The grid is also built from points that are not in the result, such as the rebuilt newPt that is never added to pts, so it does not describe the result at all.

The fix I prefer is to take the grid from the result itself. Once pts has become the CalcProfile, I set bounds from profile.getBounds(), which by its use here should describe the bins by their edges. I could instead patch newBounds to push getXLow and getXHigh for histogram points. That would mean a second, hand-kept version of the logic that turns points into edges, spread across every branch that adds a point. It would also keep recording points that never reach pts. One source avoids both problems. With this, newBounds, its sort, the reverse copy, and the ArrayList and Collections imports can all go.

There are edge cases to check. I still need to confirm the order in which getBounds returns its values. The old code handed the loop a descending array, and checks such as bounds[x] < leftPt.getXLow() and x < bounds.length - 1 depend on the orientation the loop expects. I also need to see how getBounds handles infinite low edges, since the loop guards with Double.isInfinite, and how it handles duplicate edges where two bins meet. For zero-width DRAW points the edge equals X, so results for point data should not change.

The tests should drive the dialog end to end. The existing case sums two point datasets, aa and bb. It should still give 6, 7 and 8 at x = 1, 2 and 3 with zero uncertainty, and I will move it into a shared helper. The new case writes two histogram datasets with bins 1–2 and 2–3 and values 1, 2 and 5, 5. After Perform Operations and the chained operation, the nonzero-width points should give exactly 7 and 6. Every zero-width point should sit at or below 1 or at or above 3.